The color transition action is hard to read and hard to trust. It copies colors and reads channels through single-letter members such as `a(...)`, `p`, `q`, `r`, `s` and a constant `Color.c`. Nothing in the code says which letter is red, green, blue or alpha, or what the default color is. Alpha mode only works if `s` happens to be the alpha channel. The action should be written against the normal color API, with named red, green, blue and alpha channels, an explicit set operation and a named default color, so reviewers can check that each channel fades correctly.

Today the action copies colors with a method named `a`, stores per-channel deltas from fields `p`, `q`, `r` and `s`, and resets to `Color.c`. In `setActor` it copies the actor's color and then overwrites `s` with `targetAlpha`. The comment there says only the alpha is replaced. By position, `p`, `q`, `r`, `s` are probably red, green, blue and alpha, `a` is probably a copy-set, and `Color.c` is the default that `reset` restores. None of that is visible from the names. The letter `r` is especially confusing, because it looks like red but here sits in the third, blue-like slot.

I'm mapping each use to the readable API: `set(Color)` for copies, `r`/`g`/`b`/`a` for the four channels in the same order, and `Color.BLACK` as the reset default. I'm assuming `Color.c` is black. That needs confirming against the color class before I commit, since a wrong default would quietly change the target color a reused pooled action holds after `reset`. Keeping `deltas` indexed 0 to 3 in the same order means `begin` and `update` stay consistent, so the interpolation behaves exactly as before. The alpha-mode assignment must land on `a`, the true alpha field, which is what the comment intends. The null-actor path still leaves the target color untouched, and `targetAlpha = -1` stays as the sentinel.

Other files that use the same short names need the same renaming, so the color class and its callers still need a look. A test should run a transition from one color to another and check each channel at percent 0, 0.5 and 1. It should check that alpha mode keeps the actor's RGB while moving only alpha, and that `reset` returns both colors to black with `targetAlpha` at -1.